The main activity produces avoidable IDE and compiler warnings: `onCreate` carries a visibility modifier it already inherits, and the parse-result fallback path copies a value into a throwaway local just to check and use it. These should be tidied up without changing how parsing behaves.

`onCreate` is declared `protected override`. Because an override keeps the visibility of the member it overrides, and the base `onCreate` is protected, the modifier adds nothing and gets flagged as redundant. Dropping it leaves visibility the same. In the progress-done branch, when `res` is missing or not `ok`, the code copies `fallbackRes` into `r2`, null-checks `r2`, calls `optBoolean("ok", false)` on it, then passes it to `parseVideo`. The copy exists only to get a smart cast. If `fallbackRes` is a local `val` that nothing reassigns, Kotlin can smart-cast it directly, so the temporary can go.

Before inlining it I still need to check how `fallbackRes` is declared. If it turns out to be a `var` captured by this callback, or a `var` property, the smart cast fails and the copy has to stay. The logic must not change: parse on an ok fallback, otherwise fall through to the `!handled` error path. A quick run of the done-without-result case is enough to pin that down.